The view-binder classes for our adapter view holders produce compiler warnings and are hard to read. They construct their bindings object as a raw type, cast the return values of the finder calls explicitly even where that looks unnecessary, import widget classes only for those casts, and use unclear names like `obj`. I want them warning-free and easier to read, with binding behaviour unchanged: same ids, same field labels, and the same failure when a view is missing or has the wrong type.

In `SetLvAdapter$ViewHolderOne$$ViewBinder`, `bind` takes the source as `obj` and stores the result of `createBindings` in a long lowercase local, `viewholderonebindings`. For each field it calls `finder.findRequiredView` and casts the result to `View`, then calls `finder.castView` and casts that result to `ImageView` or `TextView`. `createBindings` uses `new ViewHolderOneBindings(target)` without type arguments, which is an unchecked raw construction. The explicit casts are probably redundant: if `Finder`'s methods are generic in their return type, inference from the assignment target covers them. I still need to check the `Finder` signatures to confirm. Once the casts go, the `ImageView` and `TextView` imports are unused.

I'll rename the parameter to `source` and the local to `bindings`, and update the comment to match. I'll drop the casts and the unused imports, and use the diamond in `createBindings`. I'm doing this rather than adding `@SuppressWarnings`, which would hide the raw type instead of fixing it. The sibling binders in this package share the same pattern, so the same cleanup applies to each of them. The type check still happens: the assignment to `mIv` or `mTv` still fixes the target type, and a mismatch should still fail inside `castView`, probably with the field label. A test should bind a holder and check that both fields are set. It should also check that a missing id or a wrong widget type still fails and names the field.